Two problems in the main drawer activity. When it is recreated, for example after a screen rotation, the launch intent is handled a second time and its action repeats. Also, tapping OK in the custom confirmation dialog runs the action but leaves the dialog on screen. Each intent should act only once, and OK should close the dialog.

At the end of onCreate, MainActivityWithDrawer calls handleIntent(intent) every time. The system hands back the same launch intent when the activity is recreated, so after a configuration change or process restore the intent's action runs again. Any navigation or side effect it triggers probably gets duplicated. The fix is to call handleIntent only when savedInstanceState is null, which is a true first launch. New intents still arrive through onNewIntent, and I'm leaving that path alone. One edge case needs a check: any state handleIntent sets up, such as the selected fragment, has to survive recreation some other way. That is probably covered by fragment restoration, but I should confirm it.

In the dialog helper, tv_ok gets okListener directly. Nothing dismisses the dialog on OK, unlike the cancel path, which routes through onCancel(dialog, v). I'll wrap the click so it calls dialog.dismiss() and then okListener.onClick(v). That fixes every caller in one place instead of making each listener dismiss the dialog itself. Tests should check that rotation does not re-run the intent action, and that OK both closes the dialog and runs the listener once.